The test for the reviews list reads each row straight after binding it. That hides a real problem: rows inflated from the same layout share their badge background. Binding a later row can recolour every earlier one. The test should catch this, showing each row keeps its own badge colour after all rows are bound.

Today the reviews-list test in EventsListFragmentTest asks the adapter for each view with a null convertView. It turns that view into a string with row() right away, before the next row is bound. DayItemBinder sets the day colour with setColor on the GradientDrawable it gets from getBackground(). Drawables from the same resource probably share constant state, so that call can change the colour of every row's background. Reading each row the moment it is bound always sees the colour just set, so the test passes even when later bindings overwrite earlier rows. The binder now calls mutate() before setColor, in all three places that recolour a background.

To pin this down, I collect every bound View first and only then run row() over the list. If the colour state were still shared, earlier rows would report the last row's colour, and the assertion would fail. The expected list stays ordered by the time text, so only the moment each row is read changes.